The province/city/district picker still carries a full three-step flow (province, then city, then district) plus a cancel callback. Every caller only wants province and city, and none of them reacts to cancelling. The unused district step and cancel path make the dialog harder to follow and keep behaviour alive that nothing relies on. The dialog should pick a province, then a city, and close at once, always reporting the district as null. Closing it should just dismiss it, with no notification. Existing calls to `setIgnoreArea()` must keep compiling.

Today the builder's item click works in three stages. First it picks the province and lists its cities. Then it picks the city, and it either finishes with a null area or lists districts. That second choice depends on `mIgnoreArea` and on whether the city has children. Finally it finishes with the chosen district's name. The close icon dismisses the dialog and calls `mListener.onCancel`, a default method on `OnListener`. I believe callers all use `setIgnoreArea()` and none override `onCancel`, though I still need to confirm that across the project. If so, the district branch and the cancel callback are dead weight. The same cleanup of unused cancel hooks is happening in the menu, input and camera helpers.

I'll collapse the click handling to two stages. Once a province is chosen, the next click sets `mCity`, dismisses, and calls `onSelected` with a null area. The separate `finish(String)` helper goes away because there is only one exit now. I'm removing the `mIgnoreArea` field but keeping `setIgnoreArea()` as a no-op returning the builder. Deleting it would force edits at every call site for no behavioural gain, and its meaning now matches the default anyway. I'll also remove `onCancel` from `OnListener` and stop calling it from `onClick`, so the close icon only dismisses. The class comment and the `onSelected` doc need updating to say the district is never chosen and `area` is always null.

One thing changes for cities that do have districts: selection now ends at the city, where before it went on to districts if the ignore flag wasn't set. That is the intent. Any caller that overrides `onCancel` will stop compiling, so I need to search for overrides before finishing. A test should check two things. Picking a province and then a city with non-empty children yields `onSelected(province, city, null)` and dismisses the dialog. Tapping the close icon dismisses the dialog without calling the listener.